The password-change screen shows its toast messages with a bare literal duration of 0 instead of a named Toast duration. This appears in the empty-field warning, the passwords-don't-match warning, and the success and server-error messages. Several other activities do the same. The messages should keep their current short display, but the duration should be stated with the proper named value so the intent is clear and lint stops flagging it.

In ChangePwActivity, every Toast.makeText call passes the integer 0 as its duration. There are four of them: the empty-field check in the click listener, the mismatch between newpw and repeatpw, the "修改成功" success case when cString is "1", and the server message mString when cString is neither "1" nor "1002". The call works because 0 is the value of Toast.LENGTH_SHORT. But a bare number hides the meaning, and Android lint treats it as a wrong duration argument. Android lint treats it as a wrong duration argument. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical; I am not changing messages or conditions, including the silent 1002 case.

The same pattern runs through other activities. DuiZhanListActivity, RegisterXingLuActivity, SendGiftAct, ChangeSignActivity and GameShouYeAct all get the same treatment. In GameShouYeAct, the calls that pass 1 become Toast.LENGTH_LONG, so the long ones stay long. I should still grep the project for other literal durations. There is no new logic here, so a test has little to pin down. At most it would check that each toast keeps its text and its short or long duration, and that lint stops flagging these calls.